Incoming meeting notification types are decoded by position in the enum, not by the status value each type carries. Values that match a type's status then come out as the wrong type or as null. Notifications need to map to the type whose status matches.

Right now the Gson deserializer for EmRestMeetingNotifyType reads the JSON element as an int and uses it as an ordinal index. The existing comment says there are three constants, so 2 gives the third constant and 3 gives null. A negative or non-numeric value throws and the catch turns it into null. The server probably sends the type's status code rather than a position, so any status that does not equal the ordinal decodes wrongly. That is silent misrouting, not an obvious failure.

I'll read the element as a string and compare it to String.valueOf(type.status) for each constant, returning the first match or null. Comparing as strings accepts both numeric and quoted JSON values, and I don't need to assume what type status has. The existing try/catch still covers values that cannot be read. A test should feed each constant's status and expect that constant back, and feed an unknown value and expect null. It should also include a value equal to some ordinal but not a status, to make sure ordinal lookup is gone.